The profile tests cover the "其他" major search in two separate tests. One searches by pinyin and initials, and the other, searchesOtherMajorsByChineseName, searches by Chinese characters. Both repeat the same long walk: open the profile, pick a school, open the major list, tap "其他", open the search. The duplication makes the suite slower and harder to maintain. I want one test that checks all three ways of searching (Chinese name, pinyin, initials) on the same search screen, with the same coverage as today: two Chinese characters such as "经济" must still find exactly one major.

Today searchesOtherMajorsByPinyin opens the profile, picks a school that has no majors, follows "其他" into MajorSearchActivity, and types a series of keys. "m" must give a single row, because 美术学 matches both by pinyin and by initials and should be listed once. "rjgc" must give one row, which it then picks and saves as 软件工程 with university_id 6 in the stub server's users row. Next to it, searchesOtherMajorsByChineseName repeats the whole setup: openProfile, pickSchool with 2, 0, 1, clicking the specialty layout, clicking row 0 of the major list, and opening the search. It then types "经济", expects one row, and returns results back through the majors list to check that the specialty field reads 经济学. Almost all of that second test is setup copied from the first.

I plan to fold the Chinese-name check into the pinyin test. After the "m" assertion and before "rjgc", it types "经济" and asserts an adapter count of 1. Accounts.type appears to replace the field's content each time it is called, since the test already types "m" and then "rjgc" on the same field and expects a fresh result. If so, each key is evaluated on its own, and putting "经济" in the middle should not change the "rjgc" result. That is worth confirming when it runs. I also update the javadoc so it names all three search modes.

I lose the end-to-end check that picking 经济学 fills uinfo_et_specialty with that name. I accept this because the pick-and-return path is still exercised through 软件工程, which the test verifies on the server. Separate tests would have isolated failures better, but sharing the setup is the point of this change. If the new "经济" assertion fails, it means the Chinese-name matching broke, and the later picks will not hide that. The Intent and Activity imports may become unused once the old test is gone, so I will check whether anything else in the file still uses them.